Searching the app assistants on the search page does not find them by the name the user sees in the chat list. The matching and the title shown use the assistant record's "agent" field, which probably holds something other than the display name. We want the assistants found and listed by the conversation's name, so searching for a name returns the right assistant and tapping it still opens that chat.

Right now AgentProvider walks the conversations, keeps those whose chatter entity is APP_AGENT, and looks up the AgentUser through AgentUserManager. It skips any assistant whose agent.getAgent() is empty or that isWanted rejects. It then matches the upper-cased keyword against agent.getAgent() and builds the result from agent.getUri() and agent.getAgent(). The test fixtures give both assistants the same "agent" value of "APP", so that field is probably a kind marker rather than a name. If so, typing an assistant's real name matches nothing, and when "APP" does match, every hit shows the same title.

I will take the name from conversation.getName() instead. An empty name skips the conversation, and the name is used both for matching and as the result title. I still need the AgentUser lookup, because a missing agent means the assistant is unknown and isWanted depends on it. For the result's URI I will use conversation.getChatterURI(), which is the key the agent was looked up by, so the tap target stays tied to the conversation and no longer depends on agent.getUri(). The class comment needs to say that assistants are found by their conversation's name. A test should sign in with two assistant conversations that have distinct names. It should pin down that searching one name lists only that assistant under its conversation name and that the tap opens its chat.